When a show is requested on an ad slot while a load for that slot is already running (for example a preload), the request is silently dropped. The ad is never displayed once the load finishes, and the caller's callback never hears back, not even with an error. The caller should instead get an answer from the load already in flight: the ad is shown if it loads, or the callback gets the error if it fails. This keeps screens from waiting forever.

In `AdSlot`, `startRequest()` returns false whenever `loadState == 1`, unless `requestIntervalMs` has passed since `lastRequestTime`, which resets the state. Subclasses such as `FullScreenAdController` and `TemplateAdSlot` just return from `loadAd` when that happens. So a `loadAd(true, callback)` that arrives mid-request is lost. The in-flight request finishes with its own `show` value. If that was false, nothing is displayed and nobody is told.

I considered queueing a second request or waiting on a lock, but the in-flight request's result is exactly what the late caller needs. So I pass `show` into `startRequest` and, when it returns false, remember it in a `showWhenLoaded` field. When the request ends, a shared helper answers the waiter. On success it posts `show()` with the slot's `callback` field, which is probably the one the late show() stored. It skips this if the request itself already shows, to avoid a double display. On failure it posts `onError` to that callback, but only if it differs from the request's own callback, since that one is already notified. The flag is cleared either way. Both subclasses shown need the new argument, and any other subclass calling `startRequest` still needs a look. Tests should cover four cases: a show during a preload displays the ad exactly once after loading; a show during a showing request does not display twice; a failure reaches the waiting callback exactly once; and the flag does not survive into the next request.